Several shared fields in the roulette game have names that say nothing about what they hold, and that makes the betting and wheel code hard to follow. The selected chip's position in the chip list is called a cursor. The ball's orbit scale is called an offset. The bitmap of numbers that blink on the table is called a locked mask, though nothing is locked. The menu painter's index into the script's layout record is called an active index. Each of these should have a name that describes what it holds, and the game's behaviour must not change.

The chip field in Roulette is only ever an index into GameEngine.chipValues. Keys 52 and 54 step it down and up, clamped to 0 and chipValues.length - 1. Keys 50 and 53 insert chipValues[cursor], and key 56 inserts its negative. The menu code keeps it equal to selectedIndex - 1, and a new round resets it to GameEngine.defaultChip. WheelScreen draws iconImages[1 + cursor % 6] and labels it with chipValues[cursor]. Calling that a cursor suggests a table position, and Roulette.current already plays that part. I will name it chipIndex.

The field called offset starts at 127. It is set to 122 when a spin starts, follows 96 + 26 * (360 - angle) / 150 while the wheel turns, and goes back to 96 afterwards. WheelScreen uses it to work out the ball's orbit radius as 75 * offset >> 7, and to place the indicator through (offset - 96) * 33 >> 5. So it is really the ball's radius scale, and I will call it ballRadius. WheelScreen.lockedMask already has a doc comment calling it a bitmap of highlighted numbers, with bit n marking number n. Its only reader makes those numbers blink when currentScreen <= 2, so highlightMask fits better.

MenuPainter.activeIndex is set from script op 35 to an offset into GameEngine.scriptData. The painter reads anchor bytes one or two past it and boxTop three past it. It is reset to -1 at class init and to 0 when a layout starts. It is not an index into any list of items. It points to the current layout entry in the script, so I will name it layoutEntry.

I am renaming the fields rather than adding comments or accessor methods. The code reads and writes these as plain static fields from several classes, and getters would add indirection without making anything clearer. Comments by the declarations would also leave every use site just as opaque. The one comment that names the chip field, the one about keeping it aligned with the item list that starts at index 1, gets the new name too.

The main hazard is catching unrelated names with a broad text replace. "offset" turns up all over, for example in itemOffsets, offsetX and offsetY, computeSlideOffset, getScrollOffset and columnOffsetX. "cursor" and "activeIndex" could also show up in comments or other classes that have nothing to do with these fields. I will rename each field through its declaring class and then check every reference by hand: Roulette, WheelScreen and BettingTest for the first three, and MenuPainter and GameEngine's op 35 for the last one. All initial values stay as they are: 0 for the chip index, 127 for the radius, 0L for the mask, -1 and 0 for the layout entry. I should still check for any lookup by string name, which a compiler-driven rename would miss, though there probably is none.

BettingTest asserts that pressing '6' leaves the chip field at 1, so it has to refer to Roulette.chipIndex from now on. The test should keep pinning the same behaviour: the selected board position is 110, the chip index steps to 1, and the balance is 199000 after betting. That shows the rename left the chip stepping and bet insertion untouched. The other renamed fields are covered well enough by compiling cleanly, because only their names change.